The text sticker screen behaves unexpectedly in three ways. Touching a colour on the wheel and then pressing Cancel still makes Done return that colour, even though the preview kept its old colour. The size chosen with the increase and decrease buttons only affects the preview; the sticker placed on the photo ignores it. Pressing decrease repeatedly can shrink the size to zero or below, so the text disappears. The sticker should get exactly the colour confirmed with OK and the size shown in the preview, and the size should never go below 1 sp.

Right now `onColorSelected` writes every colour touched on the wheel into `selectedcolor`, and the comment admits it runs even when the dialog is then cancelled. Only OK reaches `changeBackgroundColor`, which recolours `show_text` and updates `currentBackgroundColor`. So the preview and the returned "color" can disagree. I'll leave `onColorSelected` empty, with a note on why, and set `selectedcolor` inside `changeBackgroundColor`. The preview and the result then share one source of truth. `selectedcolor` still starts at `Color.BLACK`, so nothing changes for a user who never touches the picker.

The decrease handler does `textsize=textsize-1` with no floor, and the value is also kept in a static field, so a size that is too small carries over to later openings. Clamping it with `Math.max(1, ...)` keeps the text visible. The Done handler only puts "pass", "color" and "fonts" into the bundle. I'll add a "size" float taken from `show_text.getTextSize()`. One option is to send the static `textsize` in sp, but `getTextSize()` gives the pixel size the preview actually renders. If the receiver applies it as pixels, nobody has to repeat the sp conversion, and the sticker matches the preview exactly. I'll also update the Done comment to say the size is in px.

Outside this screen, the sticker needs a way to set its size in pixels (`COMPLEX_UNIT_PX`), and `Edit_Activity` has to read "size" in its result handling. A missing extra would read as 0, so any other path that delivers that result probably needs a check. For tests, I'd touch a wheel colour, press Cancel, and assert that the preview colour is unchanged and that Done returns black. After that, OK with a colour should be what Done returns. On the edit side, I'd press increase once, press Done, and assert that the placed label's text size equals the preview's size.